The women-health mode is passed around as bare integers 0–3. Checks such as `mode == 2` or `case 3` say nothing about which mode they mean and can silently drift apart. Every place that tests or passes a mode should name the mode it means, with behaviour unchanged.

In AppUtils, the method that picks the mode name switches on literal `2` and `3`, with Chinese comments saying what they mean (备孕 and 怀孕). The default branch covers everything else, including unknown values, and gives the menstruation name. The same literals, plus 0 for "off" and 1 for menstruation, show up in NavHelper.toWomenHealthSetting, HomePageFragment, WomenHealthHomePageActivity and WomenHealthDetailActivity. A typo or a renumbering would break these places quietly. I'll use named constants on WomenHealthyAppConfig, since that class already holds the mode, rather than scatter local constants per file. An enum would mean changing how the config stores and parcels the int.

The constants must be compile-time `static final int` so that `switch` cases still compile. Their values must stay 0, 1, 2 and 3, because stored configs and intent extras already use those numbers. Here I only add the import and replace the two case labels. The default branch stays as it is. A test should check that modes 2 and 3 map to their own strings and that 1, 0 and an unknown value map to the menstruation name.